The upload callback used for multipart file uploads is called `UploadCallback2`, and the end-time click handler is called `ApplyFieldClickListener2`. Neither name says what the class is for. Give both clear, descriptive names so the notification and meeting upload code reads plainly, and keep behaviour the same.

In NotificationNewViewModel the upload path builds a MultipartBody with "fileywid" set to empty. It enqueues `AppUtils.createApi(true).uploadFile(request)` with a `new UploadCallback2(callback)`. When there is nothing to upload it calls `callback.onUploadResult(null, false)` directly. The "2" suffix says nothing. The callback's job is to take an `UploadFileResponseModel` and report success only when the body's `result` is "success" and `cloudFile` is non-null. On any other response, and on failure, it reports `(null, false)`. I'm naming it `UploadResponseCallback` in app.chat.util so callers see what it handles.

This is a rename, not a merge into another callback type, so the listener contract and behaviour stay as they are. Here I only swap the import and the constructor call. MeetingApplyFragment uses the same callback, so it gets the same swap. Its end-time listener becomes `EndTimeFieldClickListener` at the same time. The old classes probably need deleting, and I still need to search for any remaining references. A test should pin down the success, non-success and failure mappings.